The profile-editing screens in the app, such as change name, area, gender, age and intro, still depend on the setting contract, presenter and base response bean inside the app package. These are now meant to be used from the shared common and setting modules. Repoint the nickname screen, and its siblings, to the module-level types and their renamed callbacks, so the app builds against the modularised setting code without losing behaviour.

ChangeNameActivity implements SaveUserInfoView and talks to SaveUserInfoPresenter. Today it imports both, along with BaseResponseBean, from the app's own network and my_center.setting packages. On a non-empty nickname it stores the text in nickNameStr. If the name is unchanged it finishes; otherwise it calls mPresenter.saveName. The server reply arrives through responseData, which checks errorCode "0" and updates the cached user. The setting contract and presenter now live in module_setting, and the bean lives in common.bean. I take it the interface names its callback showSaveResult and the presenter calls it saveUserName, so this file has to follow both names or it won't compile.

This is a mechanical migration rather than a behaviour change. I'll only swap the imports and rename the override and the call. I'll also update the comment that explains why nickNameStr is a field, because it names the callback. I'm not adding an adapter that keeps the old names, because all the sibling activities (area, gender, age, details) move the same way: saveRegion, saveBirthDate, saveGender, and showSaveResult everywhere. The success branch, the empty-name toast and the unchanged-name early finish stay as they are. A test should confirm three things: an unchanged name makes no presenter call, a changed name calls saveUserName with the typed text, and a "0" errorCode updates the cached nickname while any other code leaves it unchanged.